The camera component's tests have two gaps. The props test takes photos right after changing mode and camera facing, and each of those changes restarts the camera, so the photo checks race the restart and are unreliable. Nothing checks what happens when the page is destroyed while a photo request is still waiting. In that case the component should let go of everything it registered on the camera and must never send a late takePhoto reply to a page that no longer exists. I want the props test to be reliable and this teardown behaviour pinned by a test.

Today `propsAreAppliedAndEchoed` sets `mode` to 1 and back to 0, then `cameraIndex` to 1 and back to 0. After that it sets `quality` to 1 and 2 and takes a photo after each, checking the JPEG quality. Each mode or facing change restarts the camera, so the two `takePhoto` calls land while the camera may still be reopening. That is the likely cause of the flakiness. The simplest fix is to do the quality checks first, while the camera is already open and steady. The restarting props then come last, with no capture after them, and a short comment says why.

Reordering shifts the `onPropsChange` indices. The events now fire in this order: quality 1, quality 2, mode 1, mode 0, cameraIndex 1, cameraIndex 0. So the quality echo is at index 1, the mode echo at index 2, and the final cameraIndex echo at index 5. I prefer reordering over adding a wait for `camera.isOpened()` before each photo. A wait only makes the race less likely, while reordering takes the photos out of the restart window entirely.

For the teardown case I want a photo request that cannot finish. Pausing the host closes the camera, so a `takePhoto` call issued then should stay pending, probably with a listener registered on the `CameraView` to wait for the result. Then I destroy the host. `CameraView` has no public way to list its listeners, so the test reads the private `mListeners` field by reflection and asserts the list is empty. This is tied to the library's internals and could break on a library upgrade, but it is the direct way to prove nothing is left attached. Checking only that no callback arrives would not show that the listener was released.

The test also asserts that `host.received("takePhoto")` stays empty for 1000 ms, so no late success or error reply reaches a page that is gone. I still need to check that the destroy path in `TsCameraView` really removes the pending capture's listener and drops its callback. If it does not, this test will expose that, and the component needs fixing rather than the test. The test needs new imports for `CameraView`, `Field` and `List`.